Many test fixtures each build a registered user row by hand, repeating the same defaults (password "abc123", a random PWD, Type 36, IsPush true, UserImg). The copies drift and make schema changes tedious. Test user creation should come from one shared place.

Right now the user helper here builds a JsonObject with Phone, UserName, UserImg, Password, a random PWD, Type 36 and IsPush, inserts it into Store's "User" table and returns what insert gives back. Nearly identical code lives in the mall, recruit, chat list, seeker, start, company and account fixtures, each differing only in a field or two (UserImg blank or "/Upload/head.png", Type 37 for the company manager, a Birth date, a custom password). I'll give the test backend one helper that takes a phone and name, inserts the row with the common defaults and returns it, and have every fixture call it and then apply its own override.

The catch is that overrides now land after insertion. That only works if the returned object is the row the store keeps, which is probably so, since the account fixture already reads "Id" off the inserted object. I still need to confirm Store holds the reference rather than a copy; otherwise UserImg here, Type 37, Birth and custom passwords silently vanish. The UUID import goes away. Tests that log in, show avatars or filter by Type should keep passing.